The friend model holds only the chat name, nickname, index letter and avatar. Screens that show a friend's profile also need the company, department, job title and province, and whether the friend is blacklisted. Without these, the contact details are incomplete and blocked contacts look the same as everyone else.

Today User holds username, nick, the header letter and portrait, each with a getter and setter. Nothing in it carries the profile fields that the server's user info returns. Response_Base is gaining company, department, duty and province as strings, so the contact list needs somewhere to keep them once it is built from that response. A blacklist flag is also needed so screens can mark or filter blocked friends.

I'm adding plain private fields with bean-style accessors, matching how the class already handles portrait. That keeps it usable by whatever fills it by reflection or by hand. The flag is a primitive boolean, so a contact with no data defaults to not blocked. The string fields can be null, and callers need to handle that when displaying them. Code that builds User from the response still needs a look so it copies the new fields across. A test should check that each setter round-trips and that black starts false.